The surface-provision callback logs through an opaquely named helper, p0_2.a, that gives no hint of its log level. Logging elsewhere is being brought onto one readable Logger API, and this callback's debug message about the preview surface should follow it, so call sites read clearly and consistently.

Right now CallbackAdapter's resolver casts first to the texture view and second to the Surface. It logs "Surface set on Preview." under the "TextureViewImpl" tag through p0_2.a, then hands the surface to the request and returns a label string. The unclear name p0_2 says nothing about severity. Other call sites are moving to app.core.Logger's level-named methods, for example logError becoming error and logMessage becoming debug. So this one should become Logger.debug with the same tag and message. I keep the message at debug level. Raising it would add noise every time a preview starts.

Only the import and the one call change. The surface handoff and the returned label stay exactly as they are. I still need to check that app.core.Logger exposes debug(String, String) and that nothing else in this file uses p0_2. A test should confirm that providing a surface still completes the future with the result and emits the same tag and message at debug level.